On the camera screen, the background panel lists gallery pictures and clips as thumbs to pick from as a background. Those thumbs currently get no image loader and no duration formatter, so they show neither the picture nor how long a video runs. Users then have to choose a background blind. The panel should show each thumb's picture, and for videos their length, the same way the gallery does. This needs to work when the panel is opened from the camera in the video creation flow.

Right now CameraOverlayView builds backgroundAdapter as a CheckableGalleryAdapter with null for both the image loader and the duration formatter. Its selection callback forwards the thumb to BgEffectsItemSelected. During setup the view attaches it to layoutBgEffect.bgEffectGalleryListView, with a horizontal LinearLayoutManager. The nulls are the cause: the adapter has nothing to draw pictures or format video lengths with. The overlay is a custom view made through @JvmOverloads constructors, so it cannot get these collaborators from the constructor or resolve them cleanly by itself. The fragment that hosts it already injects things through Koin.

My plan is for the view to take the two collaborators from outside through a setter. That setter builds the adapter with the real loader and formatter, keeps the same BgEffectsItemSelected callback, and attaches it to the list. The field becomes lateinit, and the setup code stops attaching the adapter itself. I prefer this to keeping a null-built adapter and swapping its dependencies later, because the adapter takes them in its constructor. In CameraFragment I add a lazy ImageLoader, injected with the fragment as a parameter, and a DurationFormatter named "galleryDurationFormatter". That is a different formatter from the existing "videoTimeIntervalFormatter", since gallery lengths probably read differently from recording timers. onViewCreated calls the setter right after it sets actionCallback.

The edge case is order. setBackgroundMaskThumbs and any other use of backgroundAdapter must not run before the setter, or the lateinit throws. I still need to check every place that calls those methods and make sure they run after onViewCreated. A test in CameraBackgroundAndPipTest should open the background panel with the gallery's picture and clip. It should check that the thumbs' ImageViews get an image and that the video thumb shows its length text.